After a connection is selected and deleted with the Delete key, the circuit panel should have nothing selected. A second Delete should then do nothing, instead of acting on a connection that is already gone. Likewise, a hovered device's name box should disappear once that device is deleted.

The existing test clicks 30 pixels to the right of the connection's third vertex to select that segment, then presses Delete once. It checks that `a` has no outgoing connections and that `output::getTruthValue` throws `IllegalStateException`. It never checks what the panel holds afterwards. The panel probably keeps its reference to the deleted connection as the current selection, so a second Delete would work on a stale object. That could mean another removal attempt, an exception, or a repaint of something no longer in the circuit. The hover name box has the same stale-reference problem for a device deleted under the mouse.

I prefer to clear the selection at deletion time rather than make the Delete handler check whether its target still exists. Clearing also stops any highlighting of a removed element, and the same idea applies to the hovered device. To pin this down, the test reuses one `KeyEvent` and presses Delete twice, noting that nothing is selected after the first press. The existing assertions stay, so the second press must be a harmless no-op that leaves the circuit unchanged.